The scanner's item-action lambda in app.scan still refers to short, opaque helper names like l_2, n_2, j_2, t4_2, o_2, J.o_2 and J.c_2. Its status-change request type is also out of step with the rest of the scanner code. Anyone reading or changing the check-in flow cannot tell what these calls do. This class should use the ordinary Kotlin and Compose runtime types, and it should build the check-in request type the rest of the scanner uses. Behaviour must stay exactly as it is today.

ItemActionLambda has two variants. Variant 0 gets a passenger id and a status. It checks both for null and reads the receipt from the view model's current ScannerUiState. If a receipt is present, it wraps the id in a list via t4_2.e and calls updateStatus with a StatusUpdateRequest of the receipt id, that list and the status, together with $index. Any other variant treats the first argument as a composer. It builds changed flags from $index with bit 1 forced on and recomposes ScanScreen. Every path returns o_2.a. The base class, interface, null checks, list builder, composer type and flag helper all go by names that say nothing. The neighbouring ItemListLambda, ReceiptCardLambda and PassengerScreens are being moved to Lambda, Function2/Function3, Composer, Intrinsics and Unit, so this class should match them.

The mapping is direct. l_2 and n_2 become Lambda and Function2, so the override must be named invoke instead of j. j_2.f becomes Intrinsics.checkNotNullParameter with the same parameter names. From its use here, t4_2.e is a single-element list, so it becomes CollectionsKt.listOf(id). J.o_2 becomes Composer, J.c_2.X becomes RecomposeScopeImplKt.updateChangedFlags, and o_2.a becomes Unit.INSTANCE. The request type becomes CheckInDto from the scanner data layer, built with the same three arguments in the same order. I keep the single class with a variant switch, because ItemListLambda constructs it with variant 0 and ScanScreens probably uses the other variant. Splitting it would touch those callers for no gain.

The edge cases stay as they are. A null receipt still does nothing. The status string passes through unchanged. Outside variant 0, $index is still flags, not a position, and the `| 1` stays. The comment about where ids comes from needs rewording now that listOf is named. Still to check: updateStatus on ScannerViewModel must accept CheckInDto, CheckInDto's constructor must match this argument order, and whatever builds the other variant must agree with this class.

A test should cover variant 0 in two cases. With a receipt present, updateStatus should receive a CheckInDto holding the receipt id, a one-element list of the given id and the status, with the right index. With no receipt, updateStatus should not be called. It should also check that a null id or status still throws, and that invoke returns Unit.